The game does not build, because the boarder class and the code around it disagree on names. The game class, the controller and the Motorola sprite call or define things on the boarder, and the boarder refers to game fields, under names the other side does not have. When the boarder crosses a trail-end tile, its landing trail must stop: the footprints switch off and the shadow counters reset. The boarder has to match the rest of the code again so the project compiles and trail-end tiles behave properly.

Right now Boarder declares the abstract hook as updateSprite(byte, byte, boolean). The controller's loading steps call game.boarder.setPose(...) for rows 0 through 4, and SpriteMotorola implements a method of that signature, now called setPose. So the abstract method should be setPose too. Then the subclass really overrides it and the controller's calls resolve. Other Boarder subclasses probably still implement the old name and need a look. Boarder also reads ArcticGame.screenMode, ArcticGame.hopTurn and instance.markers/markerX/markerY. The game class uses state, turnKey and nearTypes/nearX/nearY instead, so I point those references at the game's names. I keep the behaviour the same: the paint condition still checks mode == 1 and state != 2. The reset still allocates three fresh arrays of length 4.

ArcticGame.handleTile now calls boarder.endTrail() for trailEndTypeA and trailEndTypeB, and Boarder has no such method. startTrail sets footprintsActive to true and zeroes shadowStep and shadowFrame. The natural counterpart zeroes the same two counters and clears footprintsActive. That means a later startTrail begins from a clean state, and calling it when no trail is active does nothing harmful. I make it public final like its neighbours, because the game calls it from outside. I also add a byte jumpStage field beside pendingDrop. Probably other code expects it on the boarder, so I still need to check where it is read.

Several other names the game uses on the boarder, such as paused, levelIndex, allocTracks and startTurn, still need checking against this class. A full build is the first test. After that, a test should drive handleTile with a trail-end type after startTrail and confirm that footprintsActive ends false and both shadow counters end at zero. It should also check that variant becomes 0.